The deep-link helper in Utils spells out the fully qualified LoginRedirectFragment.Companion.Mode every time it names the mode type, which makes its signature and body noisy to read. It should refer to the mode enum by its short name, with no change in behaviour.

Today Utils imports LoginRedirectFragment only to reach its nested Mode enum. getDeepLink names LoginRedirectFragment.Companion.Mode both as its return type and in the valueOf call. That call takes the URI host, or the first path segment when the host is null or empty, swaps '-' for '_', upper-cases it with Locale.ROOT, and returns null on IllegalArgumentException. Other code uses the same nested path, AbstractRequestFragment for example, and is moving to a direct import of Mode. I want Utils to follow the same convention.

The simplest step is to import LoginRedirectFragment.Companion.Mode in place of LoginRedirectFragment and shorten both uses. Nothing else in Utils should still need the outer class. I should confirm that, and also that no other class named Mode is imported here. The logic and the null fallback stay exactly as they are. A test should check that "reset-password" and "reset_password" both map to RESET_PASSWORD, and that an unknown name or an empty one returns null.